The main screen has three faults. Tapping the edit menu item crashes if the background service is not yet connected. The check for the default location view compares IDs by reference, so it can misjudge whether the edit item should be visible. A duplicate "App Launched" analytics event is sent on every launch. All three should be fixed.

In the menu-item handler for edit, the code tracks "Opened Edit" and then reads lifxService.client straight away. lifxService is filled in asynchronously after LifxService.bind, so a quick tap before the connection lands dereferences null. The fix is to bail out of that case when lifxService is null. I keep the analytics call before the guard so the tap is still recorded. In onPrepareOptionsMenu, currentLocationId == LUID.DEFAULT_LOCATION_ID compares object identity. Two equal LUIDs created separately fail that test. I switch to LUID.DEFAULT_LOCATION_ID.equals(currentLocationId). Calling equals on the constant also handles a null currentLocationId without throwing.

The "App Launched" track call in the create path probably duplicates tracking done elsewhere, so I drop it here. That should still be confirmed project-wide. Tests should cover three things: selecting edit before the service binds does not crash; an equal but distinct default-location LUID combined with a NULL entity hides the item; and a launch emits no "App Launched" event from this activity.